The favourites master screen has two visible faults. A place the user has already disliked comes back into the choice list once the list of available places arrives from the web, even though it should appear only among the rejected ones. Also, when a choice row is recycled before its logo finishes loading, the late logo can land on the row now showing a different item. The choice list should leave out kept dislikes, and a rebound row should keep the new item's image. Tests for both cases should stop these faults from coming back.

When the available favourites come from the web, the fragment re-reads favList and filters it against acceptedList only. rejectedList is never applied there, so a dislike kept earlier stays in the choice list. I will filter against rejectedList at the same point. When either kept list is empty but favList is not, the fragment should also ask the loader for user favourites or dislikes, so the lists can fill in. The row binding has a second problem. Each getView for an item with a logo starts a Glide load into a new FavTarget and keeps no handle on it. If the row is recycled while the load is still running, the old bitmap arrives later and overwrites whatever the row now shows, including the default image set for an item with no logo.

I could check, inside the target's callback, whether the row still belongs to the same item. But the binding already builds a FavTarget for each load. It is simpler to store that target as the convertView's tag and call Glide's clear on it at the start of every bind, which cancels the old request. Clearing has to happen before the branch for an item without a logo, because that is the case where a late bitmap would replace image_default. On a row's first bind the tag is null, so I still need to check how clear handles a null target. The favourites adapter binds rows the same way and needs the same fix.

There will be two tests in PlaceJobsTest. The first adds dislike 12 through FavoritesLoader.addUserDisliked and waits until the server's dislike list equals [12]. It then waits for ActionsEnum.LoadUserDisliked, opens FavoriteMasterActivity and presses buttonEnter. It expects 23 entries in listViewFavChoice and 1 in listViewRejected. The second test waits for the full choice list of 24. It adds one item with a logo served by the test server and one without, binds position 24 into a new row, then rebinds that same row to position 25. It asserts that for 5 seconds the row's drawable never stops being image_default, which it checks with Robolectric's shadowOf and getCreatedFromResId.

The second test casts the adapter to ArrayAdapter, so it needs an unchecked-cast suppression. It also needs imports for ArrayAdapter, ImageView and the static shadowOf. Because it uses runUntil with assertFalse, it passes only if the late logo never arrives, which is exactly the behaviour I want to lock down.